Progress-bar panels reset their progress, and report errors, with a bare literal 0 passed to onEvnet and onEvnetError. Nothing ties that 0 to the progression's own lower bound. The reset and error paths should state that they mean the minimum progress value, consistently across every panel that drives a progress bar.

Each panel with a progress bar calls onEvnet(0, null) in the bar's completion callback after showing the alert, so the next run starts clean. It also calls onEvnetError(0, e.getMessage()) when doTask throws a DocumalException. The 0 is a magic number. It means "minimum progress", but a reader has to know that convention, and if the lower bound of ExtProgression ever differs, every copy silently goes out of step. I'm replacing the literal with ExtProgression.PROGRESS_MIN so the intent is explicit and the bound lives in one place. I'm referencing it at the call sites rather than adding a reset helper to each panel, which keeps the behaviour identical and the change mechanical.

In this file that means the reset after the alert and the error path around DamCopyFunctionController.doTask. The same substitution applies to the save, regist, restore, export, import and category panels, so none keeps the bare 0. The constant has to hold 0, or these resets stop starting runs from zero. A test should pin that value and confirm that after completion, and after a DocumalException, the bar reports the minimum progress.